The playlist activity hard-codes values whose meaning is not obvious. The one-day maximum age used before reloading the playlist appears in two places and is written two different ways, and the ViewStub's inflated id is a bare -1. We want these replaced with named, shared values. That keeps the one-day age consistent with the playlist manager and makes the code easier to read, with no change in behaviour.

Right now the activity picks a maximum age of one day before calling loadPlaylistIfStale. It does this in two places. When no track info is being shown or fetched, it assigns `1000 * 60 * 60 * 24`. When the status becomes SAVED, it passes the literal `86400000L`. Both equal one day in milliseconds, but nothing ties them together or to the playlist manager that enforces the staleness rule. The controls ViewStub also calls `setInflatedId(-1)`, and only a comment says this means "keep the layout's own id". The surrounding work in other files is the same kind of cleanup: a category string becomes Intent.CATEGORY_DEFAULT, an SDK check uses Build.VERSION_CODES.JELLY_BEAN, and another manager uses DateUtils.DAY_IN_MILLIS.

I could use DateUtils.DAY_IN_MILLIS directly here as well. I'd rather reference a one-day constant on Audio630070_PlaylistManager, because that class owns the load/max-age logic, and this gives the activity and the manager one definition. I still need to check whether MILLISECS_PER_DAY exists there. If it doesn't, I'll add it as a long, probably defined from DateUtils.DAY_IN_MILLIS. View.NO_ID replaces -1 and is equal to it. I'll update the comment to match. A test should confirm that the max age passed is still 86,400,000 ms on both paths, that it is 0 while track info is shown or being fetched, and that the inflated controls keep their own id.